Across the app's activities and adapters, the code is full of throwaway local variables. Many are assigned once and returned or used right away, and some are never used at all. These make the request and AsyncTask code noisy and draw lint warnings. The cleanup should tidy this up without changing any behaviour.

In the withdraw-list activity, both the initial load and the pull-to-refresh listener build a MyTask into a local named payTask, then call execute(withdrawlist) on the next line. RequestData also stores the executePost result in res only to return it. None of these locals is used again, so I can inline them. Starting the task with new MyTask().execute(withdrawlist), and returning executePost directly, keeps the same calls in the same order with the same arguments. The empty catch around the JSON put stays as it is. Changing error handling is a separate decision and does not belong in a pure cleanup.

The same pattern repeats in the sibling activities and adapters. There are doInBackground bodies that just return the request result, and dead locals such as unused WindowManager and Display lookups or pageNo and pageSize. I'll make the same inlining and deletion there. Since the intent is zero behaviour change, the thing to confirm is that the screens still load and refresh the list exactly as before. A build with fewer unused-variable warnings is the only other visible difference.